When the app asks for permissions, the flow reports that it is finished more often than it should: one request can end in several completion calls, so work that waits on permissions may run more than once. Each flow should report completion exactly once, whether permissions are granted, denied or skipped during the cool-down.

The `done` counter in `PermissionFlowTest` shows the extra calls. On the Rx path, `requiredPermissionsOnTheRxPath` expects 5 today and should expect 3. In the optional-storage case, denying with ask-again should bring `done` to 3 rather than 4. A repeat `configured(optional)` that reuses the same request because of the `lastRequestStorage` cool-down should bring it to 4 rather than 5. My guess is that two paths both report completion for one request, probably the permission-result callback plus some later re-check. I still need to confirm which path is the duplicate.

The fix should not depend on the activity still marking a request as in flight when the result arrives. The launcher test now copies the system's order: it clears `mHasCurrentPermissionsRequest` and then delivers `onRequestPermissionsResult` with every permission granted. Startup must still finish after that. The tests should pin exactly one completion per flow in each case: all granted, denied with ask-again, the reused request inside the cool-down, and a fresh request once the stored timestamp is two days old.